Several block classes use a method called `touch()` for unrelated jobs. In the alarm block it formats the date or next fire time. The name gives no hint of that, which makes callers and comments hard to follow. The helper should have a name that says what it returns, with behaviour unchanged.

In Alarm, the private `touch()` reads the "date" value. When the "enabled" flag is set, it looks at the "frequency" block, so a repeating alarm shows its next fire time. With no date it returns an empty string and logs a warning. `getHeaderText("date")` and `getSubtitle2()` both call it and fall back to the superclass when the result is empty. The name `touch` suggests a side effect, not formatting. The same word is used for link, video, notebook and alert accessors across the project, so searching for it is useless.

I'm renaming it to `formatFireTime`, since it returns formatted text and not a Date. Because the method is private, only its two callers in this file need updating. I'll also reword the defensive null-check comment so it names the new method. Nothing about the logic changes, including the empty-string fallbacks. A test should pin down the current header and subtitle text for three cases: an alarm with a date, an enabled repeating alarm, and an alarm with no date.